The group administration screen's code uses local names that don't describe what they hold, which makes it harder to read and maintain. The checkbox that switches the edit action to "delete the whole group" is called checkOne. The array of text fields given a key filter is called languageNamesArray, though it has nothing to do with languages. A group's name is held in a variable called key. The spinner callback's parameter is called arg0. Please give these descriptive names so the code reads as what it does. Behaviour must stay exactly the same.

GroupAdminActivity works correctly, but several locals mislead the reader. In the buttonEdit branch, the checkbox looked up from R.id.deleteGroupCheck is stored as checkOne, and its isChecked() result decides whether removeGroup runs on the selected group. Naming it deleteGroupCheck, the same as its view id, makes that branch explain itself. In attachKeyFilters, the array is called languageNamesArray and the loop variable res. The array is currently empty, so no listener is ever attached. I'm keeping that as it is, because this is a naming pass only, and calling them inputs and input describes what the loop is meant to do. In the loop that fills the spinner list, group.getName() goes into key, which suggests a map key. It is really the group's name, which is added when getJoinType() equals 2L. Finally, onNothingSelected takes arg0, and parent is the usual Android name for that AdapterView parameter.

I'm only renaming identifiers. I considered also fixing things the code hints at. One is the null check on group that happens after group.getName() has already been called. Another is the empty array in attachKeyFilters. Both would change behaviour or at least the risk profile of the change, so they should be a separate piece of work. Renaming the onNothingSelected parameter doesn't affect the override, because Java matches overrides by type, not by parameter name.

Every rename is local to its method or block. For each one I need to check that the new name doesn't shadow or collide with a field or another local in the same scope, in particular that no field named inputs, name or parent exists where it would cause confusion. Nothing outside this file needs to change. The existing behaviour is what a test should pin down. With the delete box checked, editing removes the selected group. With nothing selected, the group_not_exists toast appears. The spinner lists only names of groups whose join type is 2.